The player screen loses or corrupts recordings in several ways. If the screen closes while recording, for example when the user switches mode, the recording is dropped instead of saved as it is on Back. The "Trở lại" button in the error dialogs does not actually close the screen. Short or failed audio reads still write a full buffer, so stale bytes end up in the file. A failed WAV copy still deletes the temp audio and reports success. And a failed like or will-view request leaves the field out of step with the button. All of these should behave correctly.

Right now the two error dialogs' negative "Trở lại" buttons call onDestroy() directly. That only runs the lifecycle callback body. It does not ask the system to close the activity, so the screen stays up in a half-torn-down state. The correct call is finish(), which makes isFinishing() true and lets the real destroy follow. This fix is also needed because I plan to give onDestroy real work. Calling it by hand from a dialog would then run that work at the wrong time.

That work is saving a running recording. Nothing in the activity handles the case where it is destroyed mid-recording, such as a mode switch that finishes the screen, so the temp PCM is simply abandoned. I'll override onDestroy to call stopAndSaveRecording() before super.onDestroy(), which probably matches what Back already does. Before relying on it, I need to confirm that this method is a no-op when nothing is recording. Otherwise every ordinary close would try to save or show a toast. I could do this in onPause instead, but pausing does not mean the user is leaving. Destroy is the point where the recording would otherwise be lost.

The recording loop writes the whole data array whenever read is not ERROR_INVALID_OPERATION. Other negative error codes, or a zero read, still push a full buffer of old bytes into the file. A short read does the same, padding the file with leftovers from the previous pass. Checking read > 0 and writing only data from 0 to read fixes both problems, and it keeps the file length equal to the audio actually captured. That matters because the WAV header's data size is taken from the temp file's size.

writeWavFile currently returns nothing and closes its streams only on the success path. If it throws, the streams leak, yet the caller still deletes the temp file and shows the saved toast. I'll make it return a boolean and open both streams in a try-with-resources, so they close on every path. It returns true after the copy loop and false after the catch blocks. The caller returns early on false. The temp PCM then survives a failed copy, and no save is reported. I'll update the doc comment and the comment at the call site to describe this.

In the will-view and like tasks, the field is flipped before the API call, and only statuses 3 and 4 update the button. On an exception, status becomes 2, so the button keeps its old state while the field has already changed. The next tap then sends the wrong direction. In the catch block I'll restore the field based on status before setting it to 2. If status is 3, the field was "1" and goes back to "1". If it is 4, it goes back to "0". If the exception happens before any flip, status is still 0 and the field is left alone.

Tests should pin down three things. Pressing the negative button on the no-network dialog must leave the player finishing. Starting a recording, waiting until the temp file has bytes, switching mode, and then driving the activity through pause, stop and destroy must show "Đã lưu ghi âm" and leave exactly one file whose name starts with the song name. The existing WAV header test should keep passing, since the data size still equals the file length minus 44. The recording test needs bufferSize trimmed to a multiple of 4 so reads stay aligned to whole stereo 16-bit frames.